Code that reads or writes stored account state, such as the device token, account name, password, token, login type and the skip-login flag, has to go through paired getter and setter calls. Call sites should read and assign these settings as plain properties. The login screen should also compile against result observers that are now classes.

Right now the login screen builds the LoginAccount with PrefUtils.getDeviceToken(). On a successful login it stores credentials with setAccountName, setAccountPassword, setAccountToken, setAccountLoginType(0) and setIgnoreLogin(true). It also passes an anonymous object implementing ResultObserver<LoginResponse> to executeResult. Those calls assume PrefUtils exposes Java-style methods and that ResultObserver is an interface. Other screens such as MainActivity and ForgetPasswordActivity are moving to property access (accountToken, ignoreLogin, accountName) and to constructing ResultObserver with (). So this activity has to follow. If it doesn't, it stops compiling once the old accessors are gone and ResultObserver becomes a class.

The fix here is mechanical. Each getter becomes a property read and each setter becomes an assignment, with the same values and the same order, so the stored state after login is unchanged. Only the anonymous observer gains constructor parentheses. accountToken now seems to be non-null, judging by getUserProfile taking a String. I still need to check how PrefUtils handles a missing device token and how it assigns loginResponse.token if that can be null. A test should confirm that after a successful login all five preferences hold the expected values and that ignoreLogin is true.